A BPEL process with an `if` that has no `else` branch cannot be converted to the process VM. Building the if task assumes an else is always present and breaks when it is missing. The BPEL spec allows `else` to be omitted, so such processes should deploy and run. When no condition holds, the `if` should take no branch, and the process should carry on after it.

When the converter builds an `if` task, it handles the condition branches and then reads the else with `emfIf.getElse()`. It passes `emfElse.getActivity()` straight to `doChildActivity` without checking for null. An `if` with no else therefore fails with a null dereference at that call, and the whole conversion aborts. I could give the missing else an empty default branch, but an absent else simply means "no branch". Skipping the `doChildActivity` call when `emfElse` is null is the smallest fix and keeps the peers list unchanged in that case. I still need to check that the runtime `if` task treats "no condition matched and no else" as finishing without a child, rather than stalling.

To cover this, I'm extending the existing "loop" test process with an else-less `if` placed after the while loop, using a condition that is false. The test method is renamed to say so. It already asserts three turns and that the instance is still in status 100 waiting on its timer. That status now also shows execution got past the `if` and reached the timer. The undeploy check for status 600 stays as it is.